Composable lambdas such as LongArgForwarder take their composer as the unclear types f2.m_2 and f2.q_2. That makes the skip logic hard to read and hard to check. They should use the Compose runtime Composer type throughout, and rendering behavior must stay the same.

Today LongArgForwarder.invoke casts obj to f2.m_2. It then checks whether obj2 masked by 11 equals 2, and it casts to f2.q_2 to call B(). When that check holds and B() is true, it calls O() to skip. Otherwise it calls AvatarImage.avatarPlaceholder with this.color, the composer and 0. The need is readability and one consistent type: the same composer passes through two unrelated-looking types. I will replace both with androidx.compose.runtime.Composer and keep the mask, the comparison, the B() and O() calls and the placeholder call exactly as they are, so no branch changes.

Sibling classes, ComposeLambdaFactory, PreviewContent, AnimatedVisibilityFunction and ResultItemContent, get the same retyping, and some of them move to named calls such as skipToGroupEnd and startReplaceGroup/endReplaceGroup. I leave B() and O() here as they are for now. Whether Composer really exposes them needs a look, because the project has to compile. A test should pin down both paths: the skip path when the mask gives 2 and B() is true, and the placeholder path otherwise.